PayPasswordDialog refers to its disposable container and to the error callbacks of its two password requests by unclear short names that do not match the public RxJava API. It probably does not build against the library, and a failed request may never reach its failure handling. Failures should reset the requesting state, clear the entered password and hide the loading dialog, as the sibling dialogs and presenters do.

Right now the dialog declares compositeDisposable as io.reactivex.disposables.a and creates it with new io.reactivex.disposables.a() in the setup code. The two ApiSubscriber instances override a(Throwable) and call super.a(e). On failure they reset requesting, call passwordEditText.clearPassword() and hide loadingDialog. The first also leaves the dialog open for a new attempt. None of a, or a(Throwable) as the error hook, matches RxJava's public names. So either the code does not compile, or the override probably never runs when the stream fails. That would leave requesting stuck at true and block any retry.

The fix is to use the names the library actually publishes: CompositeDisposable for the container and onError for the override, still calling super.onError first so ApiSubscriber's own handling runs. Any other use of the unclear names in this file, such as success callbacks, add or clear calls on the container, or subscribe calls, still needs a look. PayWayDialog needs the same onError rename plus onNext, subscribeWith, add, clear and EventBus.getDefault().register/unregister, while the presenters, which already call subscribeWith, need only onNext and onError. A test should force each request to fail and check that requesting is false, the password field is empty, loading is hidden and the dialog is still showing.